The MPP message classes, including the login request, mark their JSON keys with annotations from an unclear h4 package, named JsonName in some classes and c_2 in others. Every message class should use Gson's own SerializedName instead. The JSON keys sent to and read from the server must stay exactly as they are today.

Each field in MPPLoginRequest and the other message classes carries an h4 annotation whose value is the wire key, such as encryptedDEK, mac, stan or dateTime. Two different h4 annotation names are in use, and what they resolve to is unclear. The classes are probably turned into and read from JSON by Gson, so they should carry the annotation Gson itself recognises. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Renaming the fields to match the keys would also work, but it would touch getters and callers, and it would break the one case where the field name and key differ.

That case is the field datetime in MPPLoginRequest, whose key is dateTime. Its comment says the annotation value, not the field name, decides the key, so the value must stay dateTime. MPPWhiteboxSetupRequest uses the value= form, which SerializedName also accepts. Any remaining h4 references elsewhere still need a look.

A test should serialize MPPLoginRequest and check that the key is dateTime, not datetime, and that the other keys are unchanged. It should also parse a sample login response and check that MPPLoginResponse fields such as sessionID and respCode are filled.